DetailScreenContent still refers to the library state, the now-playing state, the settings store, the hero item and the home-screen entry point through short, unclear type names and single-letter fields (item.a, item.b, …). The rest of the app now uses named types such as LibraryViewModel, StreamingViewModel, SettingsStore and HeroItemUi with descriptive fields. This class should work against those types so that it builds with the rest of the project. Both the detail pager page and the home-content wrapper must look and behave exactly as they do now.

DetailScreenContent is a two-way composable lambda selected by `kind`. Kind 0 renders one page of a detail pager. It takes the item at `index` from a list, draws a backdrop image with a gradient, and then shows the title, a "Film • year • extra" meta line, an optional rating and a faded overview. Kind 1 unpacks four stored objects and hands them, with `accentColor`, to a home-content composable. Every type it touches is named with an unclear short identifier: `c9.j0_2`, `g9.j_2`, `x8.s0_2`, `b9.f0_2`, `c9.n_2`, `c9.a_2.b`. The item fields are single letters. The project now has named types for these, so the class has to be pointed at them.

The mapping I need for the item is imageUrl for `a`, title for `b`, year for `c`, overview for `d`, genres for `e`, imdbRating for `f` and tmdbRating for `g`. I read this off how each field is used. `a` is the image URL passed to the image loader. `b` is both the image's description and the title text. `c` goes after "Film • ". `d` is the overview. `e` is the extra info appended after a second separator. `f` is the IMDb value, and `g` is its fallback. The local `extraInfo` therefore becomes genres, even though the nearby comment's example uses "PG-13". That example only illustrates the string format, so I leave it, along with the comments that still mention `item.c` and `item.g`. For kind 1, the four stored objects become LibraryViewModel, StreamingViewModel, the existing `k7.a0_2` nav controller, and SettingsStore. The call becomes `HomeScreenKt.HomeContent` with the same argument order and a changed mask of 0. Both constructors need matching parameter types, including the kind-0 constructor's `List<HeroItemUi>`.

I am renaming the types in place instead of rewriting the page in Kotlin. The composer call sequence here is delicate: the group keys, `p(false)` closings, the `Q()`/`n0` remember pattern and the packed flag ints. Touching only the types and field names keeps all of that identical. The remembered fade effect is built as `new MovieFieldMapper(24)` and cast to `ka.c_2` before being passed to `u1.h.f`. That name is odd for a fade effect. I still need to check that the class really implements `ka.c_2` and that argument 24 selects the drawing behaviour the overview relies on; otherwise the cast fails at runtime.

The edge cases must survive unchanged. `items.get(index)` still throws when the index is out of range, so callers must keep the page count at or below the list size. If genres is empty, the meta line is just "Film • year". The rating uses imdbRating when it is non-empty and tmdbRating otherwise. When both are empty, the " • rating" segment is skipped. The remembered fade effect is created once per composition via the `c1.o_2.a` sentinel check, and that stays as it is.

Other places need a look. The HomeContent signature must accept exactly (LibraryViewModel, StreamingViewModel, k7.a0_2, SettingsStore, long, composer, int). Elsewhere, the CategoryScreen call now takes an extra trailing 0, so I should check whether HomeContent has a similar default-mask parameter. Callers that construct DetailScreenContent need to pass the new types. Anything that still builds HeroItemUi-like values with the old letter fields also has to move.

A test should build a kind-0 page from a HeroItemUi and check several things. It should show the title, a meta line of "Film • 2019 • Drama" with genres and "Film • 2019" without them, and the IMDb rating when present. It should fall back to TMDB when IMDb is empty and show no rating segment when both are empty. A second test should compose kind 1 and assert that HomeContent receives the same view models, nav controller, settings store and accent colour it was given.